The multitask list for a toilet fails silently. If the request fails, the server returns an unreadable body, or the data is missing, nothing happens: no error and no change to the list. A refresh that returns no tasks leaves the old rows on screen. Users should see a "数据加载失败" message on any load failure, with the connection error appended when there is one, and an empty result should clear the list.

Today the model's request callback decodes the response and parses a MultitaskBean. A non-zero code calls onFail with the server's message. A code of 0 with data calls onSuccess, but only when the list has at least one entry. Every other outcome calls neither callback. That covers a bean that parses to null, code 0 with null data, the enclosing check around the decoding not passing, and onFailure, whose body is empty. The view cannot tell the user anything, and an empty list never reaches the adapter, so the previous rows survive a pull-to-refresh.

I keep the existing code-based branches. I add an explicit onFail("数据加载失败") for a null bean or for code 0 without data, and an else on the outer check with the same message. onFailure reports "数据加载失败," followed by errorStr. The success path changes from a size check to a null check on the list, so an empty list still calls onSuccess. The new null-or-empty-data check and the non-zero-code check are mutually exclusive, so a single response never reports failure twice.

The row views need separate work. Rows reused across install, inspection and repair types must reset the visibility of their status lines. Inspection rows that have no machine need a fallback status. A test should lose the connection and assert that the toast "数据加载失败,connection lost" appears.